Ad lifecycle handling is wired to the wrong activity events. Pausing an activity tears down its ads, resuming re-creates them, starting acts as a pause and creating acts as a resume. The ad controller should get each lifecycle event that matches the real activity state, so ads are not destroyed or duplicated while the user switches screens.

In AdServiceImpl, every LegacyCallback method forwards to AdController, but the targets are shuffled. onActivityPaused calls destroyActivity, onActivityResumed calls activityOnCreate, onActivityStarted calls activityOnPause, and onActivityCreated calls activityOnResume. So a plain pause/resume cycle destroys the activity's ad state and then builds it again. Creation is reported as a resume, and start is reported as a pause. The likely cause is a mapping that got rotated, not a logic error inside the controller.

The fix is to line each callback up with its matching controller method. Created goes to activityOnCreate, paused to activityOnPause, and resumed to activityOnResume. AdController has no start hook that I can count on, so onActivityStarted only calls obtain(), which keeps the controller initialized. The methods between the two places I'm editing probably include onActivityDestroyed, and I need to check that it is the one calling destroyActivity. A test should drive create, start, resume, pause and resume through the service and check the exact sequence of controller calls, including that destroyActivity never runs on pause.